Rides simulated in Robolectric tests do not reliably record their fixes in order. The navigation service stores each GPS fix off the main thread. The test helper feeds fixes back to back with only a tiny pause between them, so stored locations can land out of order. A real device's fixes arrive seconds apart. Ride tests need fixes stored in the order they were sent. They also need a way to ride east as well as north, so tracks with a change of heading can be tested.

Today `ride` in `RideDevice` moves north from (lat, lon) in 10 m steps. For each step it advances the system clock by two seconds and simulates a GPS location. It then sleeps 5 ms and idles the main looper. The service writes each fix to the track database off the main thread. A fixed 5 ms pause does not guarantee the previous write has finished before the next fix arrives, so writes can overlap and the stored order can differ from the order of the fixes. The recording test's helper has the same problem: it waits only once, after all fixes, for the count to reach its target. That checks that all fixes arrived, not that they arrived in order.

The fix is to wait after each fix until the stored rows catch up, with a cap so a broken service cannot hang the test. In `ride` I read the current header id from the last `serviceStatus` replay value and keep a running `fixes` count on the device, because a ride can be continued across calls. I poll `trackDao.loadLocations(headerId)` under `runBlocking` until it holds at least `fixes - 2` rows, giving up after 1000 waits. The minus two matches the recording test's existing expectation, where the first fixes are probably not stored. The recording test gets the same per-fix wait in place of its final loop, using its loop index.

Adding eastward rides is simple. Latitude stays fixed, and longitude grows by meters over 111,200 scaled by 1/cos(lat). The new parameter defaults to false, so existing callers keep riding north.